The product list sort tabs pass raw numbers to Typeface.defaultFromStyle: 1 makes a label bold, 0 makes it normal. Readers have to remember the encoding, and a comment near the initial setup exists only to explain it. Nearby product list code has the same habit, with literal touch actions, intent flags, drawer lock modes and millisecond durations. I want the tab highlighting to read as "bold" and "normal" directly, so the intent is obvious and mistakes are harder to make. Nothing should change at runtime: the same tab labels should go bold or normal in the same cases.

Right now ProductListSelectTabs shows which tab is selected partly through label weight. In the constructor, the default tab and its icon are marked selected and defaultLabel gets Typeface.defaultFromStyle(1). When the sort key changes, the code first resets all four labels (default, sales, rating, nearby) with defaultFromStyle(0). It then branches on sortKey (3, 2, 6, -2, 9, and a fallback) and gives the matching label defaultFromStyle(1). The method that applies a composite name also bolds defaultLabel with 1 when CompositeName is non-empty.

The problem is readability, not behavior. The bare integers only mean bold or normal because Typeface.BOLD is 1 and Typeface.NORMAL is 0. The constructor comment that spells this out ("style 1 is bold, 0 is normal") is a sign the code can't be read on its own. Android already provides named constants for exactly these values. Using them removes the need for the note, and it removes the chance that someone later writes 2 (italic) or 3 (bold italic) by mistake.

I'll replace every 1 with Typeface.BOLD and every 0 with Typeface.NORMAL. That covers the constructor, the four-label reset, each sortKey branch, and the composite-name path. I'll also cut the parenthetical from the comment and keep only the statement that the default tab starts selected with a bold label.

I considered two other approaches. One was a small helper such as setBold(label, boolean). The other was a text-style selector in resources driven by the selected state, since the tabs already call setSelected. Both would change structure or move behavior into XML, and that goes beyond making the current intent explicit. Keeping the calls in place with named constants means equality is easy to confirm by inspection. The sortKey values (3, 2, 6, -2, 9) are also bare numbers, but I have no named source for them here, so I'm leaving them alone rather than inventing names.

The same cleanup applies in neighbouring files:
- ProductListTitleView's touch listener switches on case 0; I'll use MotionEvent.ACTION_DOWN.
- Its openSearch adds flag 65536; I'll use Intent.FLAG_ACTIVITY_NO_ANIMATION.
- ProductListActivity compares cache ages against 86400000L and 604800000L; I'll use DateUtils.DAY_IN_MILLIS and DateUtils.WEEK_IN_MILLIS, which needs the DateUtils import.
- ProductListActivity also sets drawer lock modes 1 and 0; I'll use DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED, which needs the DrawerLayout import.

The comments next to these that explain the raw numbers get rewritten in plain terms.

For verification, the key point is that nothing observable changes. A test should check, for each sortKey path including the fallback, that exactly the expected label has a bold typeface and the others are normal. It should also check that the constructor starts with defaultLabel bold and that a non-empty CompositeName leaves defaultLabel bold with that text. On the activity side, the drawer should still start locked closed and unlock in showEmptyTitle, and the feedback-enabled checks should still switch at one day for cache status 1 and one week for status 2.